When the sign-in/up screen clears an existing account before a new sign-in or sign-up, the app's stored token survives. Afterwards the app still treats the install as signed in with the old account. Removing an account here should leave no trace of it, so the next flow starts clean.

Today removeAccountIfPresent in SignInUpFragment goes straight to the platform AccountManager. It looks up accounts of type "com.callalin.hooks" and removes the first one. The core keeps its own copy of the token in preferences, and this path never touches it. So the platform account disappears, but the mirrored token stays and later reads as a signed-in account. The fix is to stop bypassing the core. I will call HooksCore.getInstance().getAccountManager().removeAccount(), which clears the platform account and the preference token together. That also lets me drop the android.accounts imports from this fragment. I am not adding a preference wipe here, because that would duplicate the core's knowledge of where the token lives.

Edge cases: the old code did nothing when there were no accounts. I should check that the core's removeAccount also copes when nothing is present. I also still need to look at whether the old code's limit to only the first account matters. Other places that remove the platform account directly probably have the same leak and are worth a look. A test should add an account through the core, trigger this path, and assert that there is no platform account left. It should also assert that the app no longer treats the install as signed in.